The player tests are slow because almost every scenario starts from scratch, signs in, and opens a separate prepared workout. Deleting a set, the timed set, the rest timer, switching to cardio and favouring an exercise each pay that cost for a few assertions. The suite should cover the same behaviour with fewer, longer journeys that share one opened player where the steps fit together naturally. Favouring should also be checked on a user's own exercise, not only a built-in one. Nothing should lose coverage, and each test name should say what the journey proves.

Today `startLogging` takes a `WorkoutActivity`. It taps `workout_start_button`, waits for the `ExerciseScreenActivity`, taps the first page's `itemForeground`, and confirms the dialog. That ties "start logging" to a freshly opened workout. I can't start logging on a player that already exists, for example after favouring from the toolbar. Meanwhile `play(...)` already does the first half, opening the player from a workout. So I'll have `startLogging` take the player, and callers will write `startLogging(play(openWorkout(...)))`. The hand-rolled tap-and-next in `ownVideoPlaysFromTheCache` also becomes `play(...)`.

With that in place I can fold scenarios together. The delete check (the only set's `bucketContainer` is disabled and tapping it opens no dialog) fits at the start of the weighted-sets test on workout 5001, before any reps are typed. After entering 8 reps at 60, I'll use the footer twice, typing 70 and then 90. The footer copies the last set, so only the weight needs typing. I'll assert that the third row shows 90, delete it through the confirmation dialog, and check that `set(player, 2)` is null and the second row still reads 70. The later backend checks in that test then also prove that the deleted set never reaches the finished workout.

The timed-set test (5005) and the rest-timer test (5006) combine into one. I'll enable exact alarms first, run and stop the per-set timer, and then adjust the rest to 00:30. I'll wait for `minClients == 30` and check that the scheduled `RestTimerService` alarm falls within 30 to 31 seconds of the tap. Only after that do I page forward and read the stored `time`, which still accepts [2] or [3] because the timer may tick once more. The expected formatting of `editTimeStrength` stays the same. The `time` view reference is captured before the rest-timer steps, so it still has to point at the same row when I read it at the end.

Favouring and cardio move into the own-exercise YouTube test, which already builds a custom screen "Band pull" with server id ms1 under user 5010. That test first favours the exercise. The favourite entity should carry `entity_server_id` "ms1", since a custom exercise is matched by server id rather than by device id as the built-in Bench press was. The toast should name "Band pull". Then I discard the favourite and wait for `mark_deleted`. Next `startLogging(player)` switches to cardio via `menu_strength_mode`, and I type a distance of 5 and check that `menu_edit_strength` is visible. The video assertions stay, and the test ends by paging forward and checking the stored kind is CARDIO and the distance is "[5]". Comparing the distance as plain text instead of parsing a double assumes the log stores it without a decimal part. I'll confirm how `storedReps` renders it.

The order in that journey matters. Favouring happens before logging starts, which is why `startLogging` needs to accept an existing player. The cardio switch has to come after the confirm dialog, so the first set row exists. The video tap afterwards must not disturb the logged set.

With these merges, the standalone tests for workouts 5004, 5006, 5007 and 5008 go away. The backend fixtures that seed those workouts probably become unused and still need a look, but their removal can wait. Each merged test gets a name that lists what it covers, so a failure still points at the behaviour involved.